The cash records screen (the "add cash" and "withdraw" tabs) calls methods with unclear names like `b()`, `a()`, `X(...)`, `D(...)` and `adapterOwner()`. They don't say what they do and probably don't match the tab-mediator and fragment APIs the code relies on. The screen should use plain, recognisable calls while behaving exactly as before.

Today `initViews` builds two tabs, RECHARGE and WITHDRAWAL, labelled through `X(R.string...)`. It hands `adapterOwner()` to `CashRecordsPagerAdapter` as the third argument. It configures each tab with `setTag` for the CashType and `D(...)` for the label, then calls `tabLayoutMediator.a()`. `onDestroyView` calls `tabLayoutMediator.b()`. From the surrounding use, those map to attaching and detaching the mediator, setting tab text and resolving a string. I'll switch to `attach()`, `detach()`, `tab.setText`, `getString`, and pass `fragment` to the adapter. `fragment` is probably a property on BaseFragment, but I still need to check that its type matches what the adapter constructor expects. I could add local wrapper helpers instead, but that only keeps the indirection that makes this hard to read.

Behaviour must not move. Detach still runs in `onDestroyView`, so a recreated view never attaches a mediator twice. Tags still carry the CashType. The initial page still comes from `indexOfFirst` without animation. Other screens such as RechargeFragment need the same cleanup. A test should check the two labels in order, that each tab tag is the right CashType, that WITHDRAWAL opens on index 1, and that destroying and recreating the view works cleanly.